When the Calendly bottom sheet is re-created by the system, for example when the device is turned while the event-type list is open, the restored list fragment crashes or comes up empty. The ids it needs (app, user, conversation) and its link to the sheet's main presenter are lost. The list of the admin's Calendly event types should survive re-creation. After turning the device it should show the same event types, and tapping one should still work. A sheet that breaks on rotation breaks a basic flow for operators.

Today CalendlyEventsFragment gets appId, userId and conversationId as lateinit fields, and getNewInstance sets them along with mainPresenter. That only works for an instance built through getNewInstance. When the activity is destroyed and re-created with saved state, the FragmentManager restores the fragment by reflection through its no-arg constructor. It restores only the arguments Bundle and saved state. The lateinit fields stay unset, so the first read of appId throws. The mainPresenter reference is also missing, because nothing sets it on the restored instance.

For the ids, the standard fix is to put them in the fragment's arguments, which the framework persists and hands back to the re-created instance. I'll turn the three fields into getters that read requireArguments(). getNewInstance will build a Bundle with private key constants instead of assigning fields. The presenter can't go in a Bundle. It's a live object owned by the host. The sheet activity already holds one CalendlyMainPresenter, so the fragment can take it in onAttach by casting the context to CalendlyBottomSheetActivity. For that, the activity's mainPresenter has to stop being private. onAttach runs for freshly created and restored fragments alike, so both paths end up with the same presenter. getNewInstance still assigns mainPresenter, and that assignment is harmless. The getNewInstance singleton holder looks fragile with re-creation too, but I'm leaving it as is.

I considered a custom FragmentFactory or a ViewModel shared with the activity. The factory would need wiring in the activity before super.onCreate. A ViewModel would mean moving the presenter into it. Both are bigger changes than this bug calls for. The cast in onAttach does tie the fragment to that one host activity, but the fragment is only ever shown there, so I'll accept it. I'll note on the activity field why it's public now.

Edge cases. The getters use !!, so a fragment made without getNewInstance fails fast, which is the right behaviour. onAttach runs before onCreateView, so the presenter is set before any view code runs. The other Calendly fragments attached to the same sheet probably have the same problem and need a look. Only the ids and the presenter come back on re-creation. Fields like peekHeight and the state observables are set from outside and aren't restored, so whatever the sheet does after re-creation still needs a look.

The test should reproduce real re-creation rather than ActivityController.recreate(). That helper goes on to run the main looper, where the sheet's own start-up check replaces the restored fragments and hides the bug. So: set up a Calendly integration, open the sheet for a new conversation, and wait until calendly_events_rv shows. Then pause, stop, save instance state and destroy. Build a new controller with create(state), restoreInstanceState and resume. Finally assert that the restored fragment's RecyclerView loads the expected event types, two for the test key.